The rule list screen, and the classes around it, spell out framework values as bare numbers. Preference files are opened with mode 0. System apps are detected by comparing the masked flags with 1. Elsewhere, protection levels and text colours are raw numbers too. Comments currently have to explain what each number means, and a reader must trust that the number really matches the framework's meaning. The code should say what it means directly through the platform's own names, so it is easier to read and review. What the app shows and stores should not change at all.

In RuleListActivity, onResume opens "APeWatchListPreferences" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The trust menu item writes the package name into "APeWatchRuleListPreferences" and sets "ListeNeuLaden" in "APeWatchListPreferences", again with mode 0. createLists reads the trust flag and keeps only apps whose masked flags compare as not equal to 1. That test works only because FLAG_SYSTEM is bit value 1, as the comment in PackageManagerHelper says. Written that way, it hides the intent "this is not a system app" behind a number.

I'll pass MODE_PRIVATE by name and drop the comment that only translated the 0. The flag test will compare the masked value against ApplicationInfo.FLAG_SYSTEM itself. I could test the masked value against 0 instead, which gives the same result for a single-bit flag. Comparing against the constant reads as "masked result is not the system flag", though, and it matches the existing pattern. The preference file names, the key names and the false defaults all stay exactly as they are, so stored trust entries and the reload flag keep working.

The same literals appear in PackageManagerHelper, PermissionListActivity, AppDetailActivity and AppListActivity. They should change at the same time so that every writer and reader of these files uses the same form. That covers the 0 for PROTECTION_NORMAL and the raw ARGB values that become Color.RED and Color.WHITE, which needs an import of android.graphics.Color. A test should check that the set of listed non-system, untrusted apps is unchanged. It should also check that trusting an app removes it after exactly one rebuild on resume, and that normal permissions still draw white while others draw red.